In the zone screen, the field that holds the shared image loader is called `mImage`. The name does not say what it holds, since it is a loader and not an image, so readers misread it. Please give it a name that says it is the image loader. Behaviour should stay exactly the same.

Right now ZoneActivity stores ImageLoader.getInstance() in a private field `mImage` during onCreate. A background thread later uses it to call loadImageSync on the zone page's background URL with MyApplication.getOptions(), and it posts the resulting bitmap as a HASBACKGROUND message. The name `mImage` suggests a bitmap, and that is confusing next to the `bitmaps2` list and the bitmap variable in the same thread. I'll rename it to `imageLoader`, matching the type. I'm not keeping the `m` prefix, because most other fields here, like `isReconnect` and `myBroadcastReceiver`, go without it.

The field is private, so nothing outside this class can refer to it. The only places to update are the declaration, the assignment in onCreate, and the loadImageSync call inside the handler's thread. I still need to search the rest of the file for any other `mImage` use so the class compiles. No logic changes, so the only thing to check is that it builds and the background still loads.